The Facebook tracker uses misleading or misspelled local and parameter names. The app id read from the manifest is held in a variable spelled like "fackBooKAppId". The purchase product id is called "descriptionId" or "descriptionProductId", even though it is read from and written to a field named "product_id". Anyone reading the purchase and first-purchase paths has to work out that these are the same value. I want the names to match what the values are, with no change in behaviour. The logged event keys, the debug output and the public method signatures' types should all stay as they are.

Today the init path reads the Facebook app id from manifest metadata into a local named fackBooKAppId. It logs that value, and if the SDK is not initialized and the id is non-empty, it sets the application id and initializes the SDK manually. The purchase handler reads "price", "product_id" and "role_id" from a JSON object and stores the product id in descriptionId. It logs a purchase with that id as the content id and then calls recordFirstPurchase. That method names the same value descriptionProductId and writes it back out under the "product_id" key. Nothing here is broken. The names just say "description" where the data is a product id, and the app id variable is misspelled.

I am renaming three things. The local becomes facebookAppId. The local in the purchase handler becomes productId. The parameter of recordFirstPurchase becomes productId. Every use follows the new names. This is purely local. Java parameter names are not part of a method's binary or call signature, so callers of the public recordFirstPurchase are unaffected. Its parameter order and types stay as they are, and all the JSON keys and Bundle keys stay identical.

One thing I am deliberately leaving alone is the debug string "init fackBooKAppId: ". It is runtime output, and someone may grep logs for it. I would rather keep log text stable in a rename-only change than mix the cleanup with an observable difference. It can be fixed separately if nobody relies on it. I also keep the existing behaviours the comments describe exactly as they are, such as the Activity cast and the marker written before the event is built, since none of that is in scope. I still need to search the project for anything that reflects on these parameter names, which is probably nothing, but it is worth a quick check.

A test should only confirm that behaviour is unchanged. For a given JSON payload, the purchase event should carry the "product_id" value as the content id. The first-purchase event should contain that same value under "product_id", along with the price. The init path should still call setApplicationId with the manifest value when the SDK is uninitialized, and skip it when the value is empty.